The push use case misbehaves in two ways. The inbound message queue is read by pollMessage, written from the socket listener, and reset during login, all without coordination. That can lose messages or crash on concurrent access. Separately, sendLogin re-posts itself every 300 ms whenever the socket isn't open, even if the socket was closed, failed, or replaced, so it can retry forever. The queue should be consistent under concurrency, and login retries should stop when there is nothing to wait for.

Today `messages` is a plain mutable list. It is replaced with a fresh list in sendLogin (guest sid, or sid change), appended in the socket's message callback, and `removeAt(0)` is called in pollMessage. The callback probably runs on the socket library's thread while pollMessage runs elsewhere. An unguarded `isEmpty()` followed by `removeAt(0)` can race with an add or a reassignment. I'll guard every access with the use case instance as the monitor. That means `synchronized(this)` in the class methods and `this@PushInnerUseCase` inside the listener, where `this` would otherwise be the listener object. I considered a concurrent queue, but reassignment still happens, so one lock around all three sites keeps it simple. I'm leaving `sid` and `closed` as they are; they probably need a look too.

In the else branch of sendLogin, the code currently reschedules itself unconditionally. I'll retry only when `webSocket` is non-null and its `readyState` is `NOT_YET_CONNECTED`. A closing, closed, or missing socket ends the loop. I capture the socket and check `webSocket === socket` inside the delayed block, so a retry scheduled for an old socket does nothing after a reconnect replaces it. Tests should cover three things: concurrent add and poll lose nothing and don't throw; a sid change empties the queue; and a closed or replaced socket produces no further retries.